Fragments in the profile and discography screens each send network requests through a differently named request object. ArtistProfileFragment uses `requestQueue`, ProfileFragment uses `requestHandler`, the discography fragments use `requestManager`, and other fragments use names such as `spiceManager`. Because of this, the request plumbing is hard to follow. It is also hard to tell whether every screen cancels its pending calls the same way on retry. We want the artist profile screen to send and cancel its requests through the same shared lifecycle-bound object the other fragments are moving to. Its behaviour should stay the same: seven calls on start, a silent artist reload, and cancel-then-restart on retry.

ArtistProfileFragment fires its requests through a field called `requestQueue`. `startRequests` sets `apiCallsTotal` to 7 and `apiCallsReturned` to 0. It then executes seven fetches on `requestQueue`: artist, latest album, top tracks by popularity, essentials, playlists, similar artists and promotions. `setupAdapter` silently re-fetches the artist with a flagged `ArtistLookupListener`. `onRetry` calls `requestQueue.cancelAll()` before restarting, so late replies from the old round don't count toward the new total.

The sibling fragments are being switched from their own names (`requestHandler`, `requestManager`, `spiceManager`) to `lifecycleHelper`. This fragment should follow, so every `execute(...)` target and the `cancelAll()` in `onRetry` move to `lifecycleHelper`. I am only swapping the target the calls are issued against. The call set, listener arguments, and counter values stay exactly as they are. One alternative is to keep a local `requestQueue` alias pointing at the shared helper. That would preserve the inconsistency this work is meant to remove, so I am not doing it.

The edge case that matters is retry. `cancelAll` must act on the same object the seven calls were issued through. If they diverged, stale responses would bump `apiCallsReturned` and the loaded state would show too early. Keeping all three sites on one object avoids that. I still need to check that `lifecycleHelper` is reachable from BaseUserProfileFragment or its parents and has `cancelAll()`. I also need to check that nothing else in this class still refers to `requestQueue`. A test should start the fragment, trigger `onRetry` while calls are pending, and confirm the earlier callbacks don't advance `apiCallsReturned` past the new round's count.